Search queries and commands only understand a custom field's value when the field is named, as in "State: Fixed". Users want to write just "#Fixed" in a search, or "Fixed" as a command, and have it resolve to whichever field's value it is. The prefix trees that hold field values give no way to look a word up across all fields at once.

PrefixTrees keeps a map from key to tree. The FIELDS key holds the field names, and the other keys hold each field's values. Today a caller can only fetch one tree by key, so resolving a bare value means knowing which field to ask. The search parser's "#value" term and the command parser's field-less "Fixed" both need the reverse lookup: given text, find every field value that matches it. I will add a way to list the value-tree keys, leaving out FIELDS, and a way to gather the matching values from all of those trees.

I sort the keys through a TreeMap copy rather than iterating the ConcurrentHashMap directly. That keeps the result order stable, so when a word belongs to several fields the callers see the candidates in the same order every time and can report an ambiguity the same way each time. Trees may hold objects that are not field values, so I keep only IFieldValue instances. A test should check three things: a value present in two fields comes back twice, in key order; the FIELDS tree contributes nothing; an unknown word gives an empty list.